Some composable restart blocks in the ride screens call a labeled value row and a support screen content entry point under names that the ride screens class does not provide. Those call sites therefore fail to resolve. The ride screens class needs both names available, with behavior matching the existing row and support screen.

RideScreensKt already has SummaryRow, which draws a label and a value in a given color. The support screen content lives on FilterChips.supportContent. The restart block of the row's ModifierLambda (kind 1) calls a labeled-value row by another name on this class. The scaffold's ScaffoldLambda (kind 1) does the same for the support content. Neither name exists here yet, so those calls have nothing to bind to. I could rename SummaryRow or move the support content, but other callers probably use those names, so I'll add thin forwarding methods instead. LabeledValueRow passes label, value, valueColor, composer, changed and defaults through to SummaryRow unchanged. supportContent forwards the UiState, the five action callbacks, composer and changed to FilterChips.supportContent in the same order.

The lambda classes in the other files need checking to confirm their calls match these exact signatures. That includes the s9.c_2 type for onEnviar and the absence of a defaults argument on supportContent. A test should show that recomposition through each restart block draws the same output as a direct call to the existing function.